The Compose lambda classes, including TemperatureUnitLambda, cast their parameters to opaque types such as E.X_2 whose meaning is unclear. That makes the code hard to read and maintain. The padding parameters should be typed as Compose's standard PaddingValues, and the same should hold in the related lambdas.

Today TemperatureUnitLambda.invoke takes an untyped params argument and casts it to E.X_2 before storing it as paddingValues. The composer argument is cast to V.t_2 and the changed flags to Int. The value is clearly the content padding handed to a composable lambda, but the type name says nothing about that. The same pattern appears in PaddedLayoutLambda and ForecastListLambda. This lambda has to change together with them so the padding type is consistent everywhere it crosses a lambda boundary.

I'll import androidx.compose.foundation.layout.PaddingValues and cast params to it. Everything else in invoke stays as it is, including the mask-6 changed-flag check and the V.t_2 composer cast. This assumes E.X_2 is the same type as PaddingValues. If it is not, the cast will fail at runtime when the lambda is invoked, so I need to confirm that every call site passes a PaddingValues.

A test should compose the temperature-unit settings content with a known padding and check that it renders without a ClassCastException.